Opening the app from a push notification should record exactly one "clicked" state for that campaign. Today the click may be reported more than once, which would inflate campaign click counts. The tenant end-to-end test also accepts duplicates, because it only checks the first recorded entry.

Right now MainActivity reads PUSH_CAMPAIGN_ID_KEY from the intent and, when it is non-empty, launches sendClickState in lifecycleScope. ClickIdHandler probably reports the same click through its own path, so one notification tap can produce two entries under campaignStates for the campaign. The test in TenantTest checks only that camp-1's first entry is "clicked", so it passes whether the click arrives once or twice. Rather than adding a second guard next to the existing call, I'll make ClickIdHandler the single reporter and have MainActivity call it. That handler needs the main screen's view model, so the companion gets an accessor, authViewModelOf, returning mainViewModel. The lifecycleScope and launch imports then become unused and go away. Null or empty campaign ids still skip reporting.

The test should pin the count. camp-1 must hold exactly one entry, and that entry's state must be "clicked". I'll pass the array's toString as the assertion message so that a failure shows every recorded entry.